Running a prepared statement through the connection does not work today. The connection's send path for a prepared query and bound values expects a request type that does not match the rest of the request classes. The plain query frame is also wrong. Its body starts with the CQL text as a short-length string, while opcode 7 (QUERY) needs a long string, and named values are not written as the protocol's short strings. I want one message that can send either CQL text as a QUERY or a prepared statement with its bound values as an EXECUTE. Both must produce frames a Cassandra node accepts.

Right now `ExecuteMessage` extends `RequestMessage`, writes to a `FrameOutput`, and reads `protocolVersion`. It always emits opcode 7, and its own comment wrongly calls that the execute request. After the header it writes `queryId` with `writeShortBytes` and then picks a body layout by version. Version 1 gets the simple body with values first and consistency last. Version 2 gets the flagged body, and later versions get the full body. Named values go out through `DataTypeUtil.writeString`. There is no way to send a prepared statement id at all. That is why the connection's prepared send reaches for a separate execute request, and its plain query path for a separate query request, instead of reusing this class.

The QUERY body begins with the query as a [long string], which has an int length. A short-length prefix makes the server misread the whole body. Value names in the flagged layouts are [string] with a short length. So I switch the text to `writeLongString` and the names to `writeShortString`. The version branching and the per-version body writers keep their layout. Only the writer type changes to `FrameWriter` and the version field to `version`.

I could write a second class just for EXECUTE. But the connection can construct this message for plain queries too, and the two requests share the header, stream id and consistency. So I move the class onto the new common `Request` base and add a second constructor that takes a `PreparedQuery` and a `ParameterList`. `write` checks whether a statement is set. If so, it calls a private `writePrepared` and returns early. Otherwise it falls through to the QUERY path as before. That keeps the two encodings side by side without mixing their fields.

`writePrepared` writes the header with opcode 10. The statement id goes out as a short length followed by the raw bytes, then consistency, then a flags byte of 1 to say values follow. After that comes a short count taken from `statement.columns.length`. Each value is encoded with `DataTypeUtil.writeValue`, using that column's type code and the value at the same index from `parameters`. The column count drives the loop, so the parameter list must hold at least that many entries, and a null list fails immediately. I'll note that next to the loop. The flagged layout here is written without any version check, and I still need to look at whether version 1 callers ever reach this path.

Elsewhere, `setValues` now takes types before values, as `(names, valueTypes, values)`, so every caller needs a look and a reorder. `CqlConnection` changes to construct `ExecuteMessage` for both the prepared send and the plain query. It also switches to the renamed settings type and its `consistencyLevel` field. The sibling requests (prepare, batch, startup, credentials, auth response) move to the same base and writer so the connection handles them uniformly.

A test should capture the bytes of a QUERY frame. It should check opcode 7 and that the text carries an int length prefix. With names supplied, each name should carry a short length. The test also needs a prepared frame: opcode 10, the id's short length and bytes, consistency, the 0x01 flag, a count equal to the number of columns, and each value encoded by its column's type. It should also confirm that the QUERY path still picks the simple body for version 1 and the flagged body for version 2.